Router setting and device-rule screens show error results by calling an error-dialog helper kept in a general utility class, so there are several ways to report a failure. Failure codes should go through the application's single shared custom-dialog entry point, so every screen reports failures the same way.

In WanPortSwitchTask the handler has three branches. On success it dismisses portDialog and the process dialog after a delay, then calls owner.showSuccessToast(). On -1 it shows retryDialog. Any other code calls AppUtil.showErrorDialog(owner.activity, result) and also shows an error toast from CommonUtils.getErrorMessage. The same AppUtil call appears in many result runnables across advancesetting and devicemanage. I am moving all of them to MainApplication.showCustomDialog with the same activity and code arguments, so the AppUtil import can go from each file. I leave the -1 retry path and the toast alone.

In this task I also switch the success callback to owner.showSavedResult(). I still need to confirm that the owner class provides that method. I also need to check that showCustomDialog accepts every non-zero, non -1 code that AppUtil accepted. A test should feed a failure code other than 0 and -1 and check that the shared dialog and the toast both appear. It should also check that -1 still only shows retryDialog.